ViewHostActivity, along with several sibling activities, passes a hard-coded integer to setContentView instead of naming its layout. The number only works while it matches the id the build assigns, so any resource change can silently inflate the wrong screen or crash. Each activity should reference its layout by name.

Right now ViewHostActivity.onCreate calls super.onCreate and then setContentView(2131494325). The comment above that call admits the literal has to equal the id the build generates for the intended layout, or the wrong view or a resource error results. Nothing ties that number to a layout, so adding, removing or renaming any resource can move ids underneath it without a compile error. Replacing it with R.layout.activity_view_host lets the compiler resolve the id on every build. That needs an import of com.jaldelix.shuiyinxiangji.R, and the warning comment can go.

I'd rather not keep the literal and add a runtime getIdentifier lookup, since that is slower and still fails only at runtime. The same pattern appears in EmptyScreenActivity, BlankPageActivity, TimeCheckActivity, SpareActivity and other activities, so each gets its own layout name. I still need to confirm that a layout named activity_view_host exists. A simple launch test per activity should check that it inflates without a resource error.